On the patient demographic screen, visits are meant to be listed newest first by their TO_CHAR date. When some dates cannot be read, for example because the month is not in English, those visits end up in no defined place. They can be scattered among the dated visits, and the whole order becomes unreliable. Visits with readable dates should always appear newest first, and unreadable ones should come after all of them, in the order the server sent them. The other history screens should follow the same rule.

The comparator in the patientVitalsList sort parses both TO_CHAR values with an English "dd-MMM-yyyy" SimpleDateFormat inside a single try block. If either value fails, it logs the error and returns 0. The comment assumes that Collections.sort's stability keeps such visits in server order, but that only holds when both sides fail. When one date parses and the other does not, calling them equal breaks transitivity. An undated visit is then "equal" to two dated visits that are not equal to each other, so the result depends on the merge path and the sort may even reject the comparator outright. Because the try block covers both parses, one bad value also discards the good one, so the comparator cannot tell which side failed.

I'm moving the parsing into a small helper that returns null on ParseException, so each side is parsed on its own. The comparator then puts null after any date, returns 0 when both are null, and otherwise compares date2 to date1. That gives a consistent total order. Stability still keeps undated visits in their original relative order, and I'm rewriting the comment to say unparseable months go last. Comparator.nullsLast would express the same thing, but I'm using explicit branches so that the investigation, Rx and Rx list screens, which all get the same fix, read the same way. The Log.e call goes away with the catch. A test should sort a mix of dated visits and visits with a non-English month. It should check that the dated visits come first, newest first, followed by the undated ones in their input order. It should also check that an all-undated list keeps its order.